The disk image cache no longer builds against the updated SDK: the logger now lives in a different package with renamed methods, and the cache interface it implements has renamed its two callbacks. It needs to compile and behave exactly as before.

Today DiskImageCache imports Logger from the ve package and calls Logger.e when saving a downloaded bitmap fails. It overrides deleteImage, which marks the cached file for an image URL with deleteOnExit, and cacheMovieImages, which downloads a movie's images and caches the poster only when a header image exists. The rest of the codebase is moving to bradatra.sdk.Logger, where the call sites elsewhere become logDebug. The implemented interface probably now declares onStreamUrl and onVideoSelected instead of the old names, so the old overrides no longer override anything.

I keep the bodies and change only the signatures and the logger. I do not add adapter methods under the old names, because the interface is what dispatches these calls. Since onStreamUrl is an odd name for a delete, I still need to check that its callers expect a delete here. Tests should confirm that the URL's file is marked for deletion, that the poster is cached only with a header image, and that a write exception is logged and not thrown.